Three things around phone verification need fixing. After a successful verification the screen should close with result code 7777, so whoever opened it can tell that verification went through. The SMS receiver should be registered exactly once while the screen is in front, however often it is paused and resumed, and should no longer be registered once the screen is gone. A verified user written out as JSON should carry its token under the key "idToken" alone, and should read back with the same token. Otherwise receivers leak and the token is lost or mislabelled.

The verification screen has three loose ends, and I want each one fixed and held by a test in the existing verification test class. On success it already finishes and starts SolonlistActivity, and it stores the user name, phone number and favourite category. Whatever opened it, though, probably cannot tell success from a plain back press. So I want it to set result code 7777 before it finishes. In the existing success test, right after the next started activity is checked, I'll assert 7777 through shadowOf(screen).getResultCode().

The SMS receiver is the part most likely to leak. If it is registered in onResume and not balanced in onPause, each pause and resume adds a registration, and nothing clears them when the screen closes. The fix I intend is to register in onResume and unregister in onPause. Then the receiver is live only while the screen is in front, and it can't be registered twice. To test it I'll build the activity with an ActivityController and an intent holding the phone and empty name and code. I'll run pause and resume twice and count the receivers the application shadow reports that are the screen's own reciever instance (the name is spelled that way on the activity). The count should be exactly one. After pause, stop and destroy it should be zero. Checking the instance itself, not the filter or the receiver class, keeps the count from picking up receivers that other components register.

VerificationUser uses the unusual accessor names setidToken and getidToken. I'm not yet sure what Jackson makes of them next to the backing field, but the token probably gets written under another key, or under two keys, or read back as null. I'd rather pin the mapping down explicitly on the class than depend on how Jackson infers names from the accessors. The test writes a user with only the token set and expects exactly {"idToken":"abc123"}. An extra key, a null field or a renamed key would all fail that exact match. It then reads the JSON back and expects the same token.

Other tests change alongside this one, for the detail, filter and appointment screens, and the activity and data class themselves need matching edits. I should check that anything else serialising VerificationUser, or reading the activity result, still agrees with the key and the 7777 code.